The settings screen tests cover showing the account and signing out, but nothing checks that picking a different set-top box from the settings screen makes it the active box. A user with more than one box, like the premium test account, should be able to open the active-box choice in settings and tap another box. The settings screen should then name the new box, for example "Bedroom", and the stored box MAC should change to match. Without a test, a regression in box switching would go unnoticed.

Today the settings tests share one helper, openSettings, which launches the app, logs in as the viewer account with fixed credentials, waits for the navigation drawer to list six entries, and then opens the settings activity. The account-display test also measures and lays out the decor view at 1080 by 4000 inline before collecting texts, because AppHost.texts probably needs a laid-out hierarchy to report what is visible.

To test switching the active set-top box I need an account that owns more than one box, and the viewer account probably has only one ("Living Room"). So openSettings has to accept a user and password. The two existing tests keep passing "viewer@example.com" and "viewer123", so their behaviour is unchanged, and the new test logs in as "premium@example.com" with "premium123". I am assuming the premium account also leads to a drawer with six entries, since the helper still waits for exactly that count. That assumption still needs checking against the fake backend data.

The measure-and-layout code will now be needed in several places: once in the existing test, once for the box-selection dialog, and again each time I poll the settings screen for the new box name. Rather than copy it, I pull it into a small static helper, laidOut, which lays the view out at the same fixed size and returns it so the call can be chained into AppHost.texts. The existing test then reads more simply, and its effect stays the same.

For the new test I find the active-box preference by its string key, settings_active_box_preference_key, cast it to ArrowPreference, and invoke its clickListener directly with null. This mirrors how the sign-out test drives LogoutDialogPreference, instead of finding and clicking a preference row inside the list. The dialog may not appear synchronously, probably because the box list loads in the background, so I wrap ShadowDialog.getLatestDialog in AppHost.await. I assume await returns the non-null value it waited for, since I use its result directly. A RecyclerView has no child views until it is laid out, so I lay out the dialog's decor view before taking child 1 of stb_selection_recycler_view and clicking it.

The edge cases are ordering and timing. Index 1 assumes the second entry in the list is the "Bedroom" box, which depends on the order of the test data and is worth checking. The switch probably runs off the main thread, so I poll until the re-laid-out settings screen's texts contain "Bedroom" instead of asserting at once. Once the screen shows it, I read the stored MAC.

The test should pin down both the visible result and the stored state. The settings screen must show the newly chosen box's name, and getUMSSettings().getStbMacId() must equal "00:11:22:33:44:77". Checking only the UI could miss a case where the label changes but the persisted active box does not, and checking only the setting could miss a stale screen. Two imports are also needed: RecyclerView and ArrowPreference.